Tapping an entry in the result list does not reliably open that entry on the map. Tapping a result card should open the map view for it. Removing or inserting entries in the list should also not leave the loading indicator's position pointing at the wrong row.

The adapter finds an item's root view by checking whether the clicked view's parent carries the resultPage_item_tag_root tag. If it does not, it walks further up through getParent(). The tagged view is probably the card itself, and the click probably lands on that same view. In that case its parent is never tagged, the root is not found, and the tap does nothing. I'll test the view's own tag first and keep the existing upward walk as the fallback. That finds the root whether the click comes from the card or from a child inside it.

While I'm in the adapter, I'll fix how item removal and insertion handle mLoaderPosition, which they currently leave untouched. Removing an item before the loader moves it back by one, and removing the loader's own slot resets it to -1. Inserting at or before the loader moves it forward, but only when a loader exists. The test should click card_view on the first visible result row and assert that the next started activity is MapActivity.